Opening a link in a Custom Tab depends on a static field in a helper class named d3, whose purpose is unclear. That field remembers which browser package was picked. Anyone reading IntentUtils has to chase that class to understand the caching, and the dependency ties this utility to a class unrelated to intents. The wanted outcome is that IntentUtils keeps its own remembered Custom Tabs package. The lookup and fallback behaviour must stay exactly as it is today, and nothing outside IntentUtils should reach into that cached value. The goal is to make this code self-contained and easier to maintain.

Today openCustomTab reads d3.e_4 into CUSTOM_TAB_PACKAGE_NAME. Only when that is null does it query the PackageManager for packages that support Custom Tabs. It then writes its choice back into d3.e_4 and re-reads it. The order of choice is: null if the list is empty; the sole entry if there is one; the default view handler if it supports tabs and there are no specialized handler intents; then com.android.chrome, com.chrome.beta, com.chrome.dev and com.google.android.apps.chrome. The comment already says the empty case leaves the value null so the lookup reruns on the next call. The only reason this file imports d3 is that cache.

I plan to give IntentUtils a private static String customTabPackage and send every read and write through it, including the doc comment that names the cache. I am not pointing at some other shared helper. Other call sites are moving off d3 onto AppUtils methods, but this value is private state of this one method, so it belongs here. Making it private also stops other classes from setting it. Before I drop the field from d3, I still need to check that nothing else reads or writes d3.e_4. If something does, it would silently lose the shared value.

Behaviour should stay identical. When several packages are found and none of the branches match, nothing is assigned, so the cache stays null and the lookup runs again. Because the field starts null on every process start, the first call always does the lookup. The field is a plain static with no synchronization, just like before, so concurrent first calls may each do the lookup. That is harmless, since they reach the same answer. A test should check three things: a second call does not query the PackageManager again once a package is cached, an empty result leaves the cache null so the next call looks up again, and the Chrome fallback order is kept when the default handler does not qualify.